In the DMAP parser's default format branch, the local variables that hold the low and high nibbles of the format byte are named `lnibile` and `hnibile`. These names are misspelled and hard to read. They should read clearly so the nibble-based dispatch is easy to follow and maintain, with no change in parsing behaviour.

In the default case, the parser splits the format byte into two parts. `format & 0x0f` gives the low nibble. `format & 0xf0` gives the high nibble, still in its original position, and the switch uses it to match constants such as DMAP.DICT. For floating-point values, the low nibble is used as log2 of the byte count. It drives both the check `buffer.readableBytes() < (1 << ...)` and the choice between `readDouble` when it equals 3 and `readFloat` otherwise. The names `lnibile` and `hnibile` look like a misspelling of "nibble", and they make this logic harder to scan. The comment above the switch repeats the odd spelling.

I'll rename them to `lowNibble` and `highNibble` and update the comment to match. This is a pure rename of two locals, so nothing outside the method is affected. I should still check for any other use of the old names further into this method, because every reference has to change or it won't compile. The DICT case computes its length with `format & 0xf` directly rather than using the local, and I'll leave that as it is. Existing parsing tests should pass unchanged, especially the ones that cover the float-versus-double read and the short-buffer case that returns null.